The driver-behaviour report handler in DriverActionService is hard to read. The single timestamp that every event in one report shares is held in a variable called `format`, which reads like a format pattern rather than a moment in time. The per-group count arrays are called `ints`, which says nothing about what they hold. Anyone checking the counting or timestamp logic has to decode these names first. I want clearer names in this handler, with no change at all to what gets counted or stored. Later fixes to this code will then be easier to review.

The handler builds one timestamp per report with `DateUtil.formatDate(new Date())` and stores it in a local named `format`. A comment just above it already says every event in the report is stamped with that same time. The value is then written into a long run of setters and array slots: illegal drive, illegal start, brake protect, overturn, kickdown, idle stop, illegal park, battery, liquid temperature, glide, run-off, sharp turn, rapid acceleration and rapid deceleration. Each time, the reader sees `format`, which looks like a format string, not a time.

Inside the illegal-start and brake-protect cases, the count array from the model is held in a local called `ints`. That name gives its type and nothing more. The other groups already use descriptive names such as `overturnCount`, `kickdownCount` and `rapidAccCount`. These two blocks are the odd ones out, and they are also the blocks with the longest comments about slot mapping, where clarity matters most.

I want a rename only. `format` becomes `now`, which matches the comment about a shared report time. The two `ints` locals become `counts`. Both are declared inside braced case blocks, so using the same short name twice is fine. I considered names like `illegalStartCount` and `brakeProtectCount` to match the other groups. But those match the model's getter names, and I'd rather not have a local that reads like a field. Since each block already names its array through the getter it reads from, `counts` is enough there. I also considered moving the repeated "increment slot or slot 0, then write group time" pattern into a helper. That would be a structural change mixed with a rename and would make the review harder, so I'm keeping this step purely about names.

The edge case is shadowing or collision. `now` must not clash with any other local or field used in this method. Also, every reference has to be updated, including the ones written to slot 6, slot 8, slot 3 and slot 4, and the ones passed to the plain setters. Missing one would fail to compile rather than change behaviour, so the compiler is a good check. The index arithmetic (`j - 1`, `j - 7`, `j - 10`, `j - 3`, `j - 5`, `j - 8`, `j - 11`), the `getTotalCount(...) == 0` checks, and the setter calls all stay exactly as they are. Some of those calls pass the getter's own array back to its setter, and some of the branching deserves its own look. I'm not touching any of that here, so this step can be judged only as a rename.

Nothing outside this method needs to change. The renamed identifiers are locals, and the model's getters and setters keep their names. The comments that mention slots and group-wide times still hold, because they describe positions, not variable names.

For tests, a report that sets bits across several groups should give the same counts in the same slots. The timestamp should also appear in the same per-slot and group-wide positions as before the rename. If no such test exists, I'd add one before any later logic changes. A characterization test would pin down the current slot mapping and timestamp placement for the illegal-start and brake-protect groups in particular.